Deleting the last saved measure leaves the list blank instead of showing the empty-list message. This happens when deleting from either the adapter's row dialog or the fragment's own delete dialog. After any delete, the page should show that message whenever nothing is left, as it already does after filtering.

Today the adapter's delete-confirm handler reloads only its own measure type through AppController.getSavedMeasures and passes the result to updateMeasures. It then dismisses the dialog. The field emptyListener, which is the SavedMeasuresFragment, is told about emptiness only after a filter. So a delete that empties the list never updates the empty view. The fragment's own delete path has the same gap: it reloads measures and updates the adapter, but it never calls setEmptyState.

I want the same fix in both places. Right after the reload, call setEmptyState(measures.size() > 0). In the adapter, measures is the freshly reloaded list. I would rather not hide this inside updateMeasures, because I'm not sure every caller of it wants that side effect. I also update the field's comment so it names deletes as well as filters.

The test deletes down to zero items and asserts that getItemCount is 0 and that distanceMessage is VISIBLE. It also tidies the imports.